Selecting a locked action in the landscape actions list should bring up the unlock offer on the engine thread. The unlock offer is now driven by the landscape actions panel rather than a landscape controller, but the action-list callbacks still pass the controller. That path probably fails with a cast error, so the offer never appears. It needs to work again.

Kinds 3 and 5 of DelegatingFunction do the same thing. Each null-checks the LandscapeAction argument and the receiver, casts the receiver to LandscapeController2, and posts a new LandscapeUnlockTask in mode 0 through EngineLocator.main(). LandscapeUnlockTask now takes and stores a LandscapeActionsPanel3, and in mode 0 it reaches the activity through host.hud.host.getNativeUi(). The panel also posts the same task from its own handler for a paid action. So the receiver of these references is the panel, and the controller cast is wrong. I'll cast to LandscapeActionsPanel3 in both branches and leave the rest alone: the getClass null checks, posting through EngineLocator.main() rather than running inline, and mode 0.

I keep both kinds rather than folding one into the other, because other code may still dispatch either kind. CallbackDispatcher4's rewarded-video result path also builds the task with the panel, in mode 1. The panel's handler comment says it matches kinds 3 and 5, so those three must stay in step. A test should check that each kind, given a panel receiver and an action, posts one LandscapeUnlockTask with that panel, that action and mode 0.